The writer parser reads two shared constants from places that the rest of the codebase does not use. One is the table cell-spacing unit scale. The other is the default rule-line colour. If these copies drift apart, parsed tables and horizontal rules can come out with spacing or colour that differs from what other readers produce. The parser should use the same canonical values as the other components.

When a single positive spacing value is parsed for a table, the parser scales it by ExportConstants.UNIT_SCALE. It writes the result into attribute 203 for several sides (1, 4, 2, and probably more below). CellUtil and RecordParser read UNIT_SCALE from ClassIdConstants, so I will switch this call site to that constant and import emo.doc.attr.constants.ClassIdConstants. The guard on flag[0] > 0 and the int cast stay as they are. The rule-shape path is similar. It takes ConstantPool.DEFAULT_COLOR as the fallback when the color string has no text, while EMFGraphics2D uses the colour class's own com.android.a.a.g.DEFAULT_COLOR. I will point the fallback there.

I could instead make ExportConstants and ConstantPool forward to the canonical values. That would leave two names for the same thing, and it would touch other users of those classes, so I prefer to fix the readers. Whether ExportConstants is still needed elsewhere in the file is worth checking before removing its import. A test should check two things. A positive single spacing value should produce the ClassIdConstants-scaled integer on each side it sets. A rule with an empty colour should get the colour class's DEFAULT_COLOR.